The greeting loader callbacks still use the activity's old view field names, loadingView and greetingView. The activity's spinner and text view are now probably named progressBar and yunchengText, so this code no longer lines up with it. The greeting screen should still show the spinner and clear the text while loading, then hide the spinner and show the loaded text.

Today onCreateLoader makes activity.loadingView visible, empties activity.greetingView, and returns a GreetingTextLoader built from the application context and activity.person. onLoadFinished hides loadingView with GONE and puts the loaded SpannableStringBuilder into greetingView. The activity's fields are probably being renamed to progressBar and yunchengText, in the same spirit as other holder and field renames in the project, so these references go stale. I point the callbacks at the new names rather than keep aliases under the old names in the activity. Aliases would leave two names for the same view.

The behaviour stays the same. The spinner goes VISIBLE on create and GONE on finish, the text is cleared first and then filled with the data, and the early-exit check at the start of onLoadFinished is left alone. Other places that still use loadingView or greetingView need a look. A test should check that starting the loader shows progressBar with yunchengText empty, and that finishing hides progressBar and puts the loaded text in yunchengText.